The moderation tests still include a test for an admin removing a member from the community through Ben's profile menu. That scenario should no longer be covered in this class, so the test needs to go and the suite should stay focused on the moderation flows it keeps, such as reporting.

Right now ModerationTest has a test, theAdminRemovesAMemberFromTheCommunity. It opens bensProfile, picks "Remove from community" through chooseMenu, and finds the dialog as the first child fragment of any fragment. It clicks btnConfirm and then waits through host.settle for two things: ChatServer.member("2") becoming null, and the profile finishing. The goal is to stop covering this flow here. I'm deleting the whole test method instead of weakening its assertions or adding an ignore marker, because a skipped or half-working test would only blur what the class actually checks.

The reporting test before it, the one that waits for ReportSuccessDialog, stays exactly as it is. The closing brace of the class follows straight after it. Once this test is gone, imports like View, and helpers like chooseMenu or ChatServer, may have no users left in this file. I still need to look at that. Nothing else in the code changes here.